Sending feedback from the Feedback screen garbles or drops what the user typed. If the name, email or message contains characters such as "&", "=", "#" or "%", the request the server receives splits the text wrongly, cuts the message short, or adds stray parameters. Also, a name or message made only of spaces passes the form check but reaches the server empty. Feedback should arrive exactly as the user typed it, minus leading and trailing spaces, and blank-looking fields should be rejected with the usual prompts, because lost or empty feedback cannot be recovered later.

Right now the click handler builds the feedback URL by gluing the trimmed name, email and message straight into the query string. The code comment says the result only becomes a valid URL once it goes through ApiUtils.encodeUrl, and that encoded string is what gets logged (with the token masked) and passed to apiUtils.callApi. The trouble is that by then the user's text and the query's own separators are one string. An "&" or "=" the user typed looks just like the ones the code added, so no encoding applied to the whole URL afterwards can tell them apart. A message such as "fish & chips" ends up splitting into a new parameter.

The fix is to encode each user value on its own, with Uri.encode on the trimmed name, email and message, before joining them into the query. After that the finished string is already a valid URL, so I stop running it through ApiUtils.encodeUrl for both the log and the call. Running it through anyway could double-encode the "%" escapes Uri.encode has just produced. The token masking keeps working because the token is still joined in as it is, so the replace on "&token=" plus the token still finds it. The date, user_id and token I leave as they are. They are not free text typed on this screen, though whether the token can contain reserved characters probably deserves a look. Uri.encode writes spaces as %20, which a normal query decoder should accept.

The second problem is in validate(): it tests the untrimmed name and message with TextUtils.isEmpty, so "   " passes and then gets trimmed to nothing when sent. I make both checks use trim() so the check matches what is actually sent. The email check goes through its own pattern test, which I leave alone.

The same raw join probably happens on other screens that put free text into a URL. Home's search text is one, and it needs the same per-value encoding and the same removal of whole-URL encoding for its log and its call. Tests should send a message containing "&", "=", "#", "%", "+" and non-ASCII text and check that the server side receives it unchanged. They should also check that a whitespace-only name or message shows the matching toast and focuses that field, and that the logged URL still shows "***" in place of the token.